In TileMap, the method that checks whether all fg2 tiles sit in one contiguous run along a row or column uses two loop variables with vague names, `index` and `index2`. One is a tally and the other is a scan position, which makes the check hard to follow. They should be renamed for readability, with behaviour unchanged.

The method starts from the first fg2 tile at `fi` and walks toward `fsize`, which is the height when the scan is vertical and the width otherwise. It builds `col`/`row` from `index2`. Each cell with an fg2 tile bumps `index`, and fg1 alpha cells are passed over. The result is true only when `index` equals `countFg2Tiles()`. The problem is purely naming. `index` is a tally of fg2 tiles and `index2` is the position along the axis, yet they read as two similar indices. The comment above them talks about "counts", which the names don't reflect.

I'll rename `index` to `count` and `index2` to `pos`. That matches the comment and the comparison with `countFg2Tiles()`. Bounds, conditions and the early stop stay exactly as they are, so existing tests should pass unchanged. Any tests should keep covering the commented cases, gap bridged by fg1 alpha and gap left empty, to confirm nothing moved.